The Xizach blackjack table still refers to an older, duplicate set of helper classes: the old request sender, the old player type, the old bitmap font type and the old money formatter. Other game screens are moving onto a single shared set of display, resource, networking, player and formatting classes, and this table has to follow so the duplicates can be dropped and the project builds against one consistent API. Betting, hit/stand, gifting and leaving must send exactly the same requests as now, and stakes must be shown as they are today.

Right now XizachTable sends all its server traffic through RequestSender. That covers the item actions with opcode 67: when the item id is -100 or lower the target user is decoded from it, and item 999 sends a target of -1. It also covers the bet confirmation with opcode 24, hit/stand with opcode 21, and the leave flag through sendFlag16. It walks players as Player and sets inGame on them. The stake labels are drawn through a local typed as BitmapFont, with text built by MoneyFormat.format. The rest of the file already uses Display2 and Resources, so this class sits halfway between two parallel APIs. The sibling boards are being moved the same way, from AppDisplay to Display2, MenuButton to MenuItem and Assets to Resources. That is why this table has to line up too.

I think the cleanest approach is a straight rename onto the shared classes, with no adapter or shim. Sends go through ServerManager, players become Player2, the font local becomes Font, and formatting goes through Utils.format. A thin wrapper that keeps RequestSender alive would avoid touching call sites, but the whole point is to remove the duplicates. A wrapper would just keep two names for one behaviour. I am not restructuring any logic. The opcodes, the roomId/boardId arguments, the item-id decoding and the pendingAction = 0 guard before the hit/stand send all stay exactly as they are.

I need to check a few things against the target classes. ServerManager.sendShortAction has to take the same short opcode, room, board and int in the same order, and sendFlag16 has to accept the leaveUnready boolean. Font needs the drawString(graphics, text, x, y, anchor) shape used here. Resources.moneyFont and Resources.nameFont have to be typed so the conditional expression still yields a Font. The fourth seat draws straight off the conditional without a local, so it depends on that common type too. Utils.format has to accept the long stake and give the same text MoneyFormat did, or the "$" labels will shift visually.

The player type change reaches beyond this file. onSomeOneJoinBoard now takes a Player2 and then casts it to ChatUser for addPlayer. So Player2 must still be castable to ChatUser, and that relationship needs a look. If GameTable declares onSomeOneJoinBoard abstractly, or callers elsewhere pass a Player, those have to move to Player2 as well or the override breaks. The players vector is read through seatOrder in both the new-hand reset loop and setPlayerInGame. Whatever is stored there must really be Player2 instances, or the cast fails at runtime instead of at compile time.

Edge cases are mostly the unchanged ones, but they are worth protecting. One is the item-id decoding, where user 42 maps to -142. Another is the broadcast target for item 999. A third is the bet path, where an exception in the dialog parse returns silently. The last is the font choice, where the money font is used only when the width is under 240 and the stake is under 100000. None of these should move.

A test should pin down what goes out on the wire. Item -142 should send opcode 67 with target 42, and item 999 should send target -1. A confirmed bet should send opcode 24 with the amount, and hit/stand should send opcode 21 with the chosen action. Leaving should send the flag with the leaveUnready value. For rendering, I would check that a stake formats to the same string as before, and that the smaller font is picked only under the stated width and stake bounds. I would also check that setPlayerInGame updates the matching player and the current user.